The projects service registered for a context is a bare component that only records the project folders the directory plugin hands it. Nothing draws those folders as dialogs, the main menu offers no "Project" entry for recent projects, and the files group can end up without a project window. The service should do all three.

Right now RailWindow extends ComposeComponent directly and owns a public State whose entries list collects VerticalPairLayout objects from DirectoryFilter. Separately, projects.ProjectsViewModel holds a Navigator of ProjectDialogs but is a plain class with its own context field, so it is never registered as a service and never rendered. Two parallel states exist, and the one that gets filled is never drawn. I'd rather not keep both and sync them. Instead I'll make ProjectsViewModel the ComposeComponent, with render, the menu item and onGroup. RailWindow then becomes a thin subclass that keeps its constructor signature and plugins list, and exposes state as the inherited navigator.

For DirectoryFilter's railWindow.state.entries.add to keep compiling, Navigator needs an entries alias of stack. The directory plugin must then add an OpenProjectDialog instead of a VerticalPairLayout. ProjectsViewModel also stops being final. The existing DirectoryFilter comment still holds: two accepts for one directory add two dialogs. A test should check that an added dialog appears in navigator.stack and gets rendered oldest first. It should also check that onGroup creates a ProjectWindow for a FilesGroup only when none exists yet.